Activities and fragments that rely on Hilt's runtime for view models and fragment injection do not work with our component classes. Hilt's runtime looks up the activity-level component through its own entry-point interfaces, asking it for the view-model factory and for a way to build a fragment component. Our activity-level component does not answer either request under the names Hilt uses, and it is not recognised as an activity component. The activity-level component should satisfy Hilt's contracts so that default view-model factories resolve in activities and fragments, and fragment components can be built under it.

Right now ViewModelComponent claims to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, but the view-model factory is exposed through a method called a(), and there is nothing that hands out a fragment component builder. Hilt's runtime calls getHiltInternalFactoryFactory() and fragmentComponentBuilder() through those interfaces, so as written the class does not fulfil them. Probably this either fails to build or fails at the first call with a missing-method error; either way no Hilt-managed activity or fragment can get its default view-model factory or its fragment component.

The fix for the factory is simple: the body of a() already does the right work, assembling the key set of view-model class names and returning DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a ViewModelModule. I rename it to getHiltInternalFactoryFactory() and mark it @Override, leaving the body alone. A thin wrapper that keeps a() and forwards would also work, but nothing else should depend on the odd name, and keeping one method avoids two entry points drifting apart. Per the existing comment, each call still builds a new module and factory, and that stays as it is.

For fragments I add fragmentComponentBuilder(), returning an anonymous FragmentComponentBuilder. Its fragment(Fragment) just returns the builder, and build() makes a new FragmentComponent(singletonComponent, ViewModelComponent.this). The fragment is ignored on purpose: FragmentComponent is built only from the singleton component and its parent, so there is nowhere to keep the fragment. That means every build gives a fresh FragmentComponent, which is fine as long as fragment-scoped state is not expected to live there; that still needs a look. Passing `this` as the parent matters, because FragmentComponent sends its own getHiltInternalFactoryFactory() to that parent, so fragments and their activity get the same key set.

Hilt's builders must return types from dagger.hilt.android.components, so ViewModelComponent also has to implement dagger.hilt.android.components.ActivityComponent. Otherwise ActivityComponent's activityComponentBuilder().build() cannot return it. The same logic pushes ActivityComponent to implement ActivityRetainedComponent and FragmentComponent to implement Hilt's FragmentComponent. I use fully qualified names throughout, because our own classes are also called ActivityComponent, FragmentComponent and ViewModelComponent and would otherwise clash on import.

Other pieces move with this. ViewModelModule has to become a ViewModelComponentBuilder, because newInstance now takes one, and its build() produces ViewModelComponent2 from the singleton component and the SavedStateHandle. That means ViewModelComponent2's constructor can no longer demand a CountryRepository. ViewModelComponent2 needs a getHiltViewModelMap() keyed by the same class names as the key set here, and the factory-factory shim has to sit in Hilt's lifecycle package so it can reach the package-private constructor. I also need imports for FragmentComponentBuilder and androidx Fragment in this file.

Tests should check that casting the activity-level component to Hilt's ActivityEntryPoint and calling getHiltInternalFactoryFactory() works, and that it yields a factory whose key set matches the 25 names put into the builder. They should check that fragmentComponentBuilder().fragment(f).build() returns a FragmentComponent whose factory comes from the same parent. They should confirm the object built by ActivityComponent's builder passes as Hilt's ActivityComponent. An end-to-end check that a @HiltViewModel in an activity and in a fragment resolves through the default factory, with its SavedStateHandle, would cover the rest of the chain.